The authentication code in WebAuth wraps and unwraps numbers by hand: Integer.valueOf, intValue, Long.valueOf. Java does this on its own, so the calls add noise and draw IDE and linter warnings about needless boxing. Tidy these spots so the code reads plainly, with no change to how failed-attempt counting, the session listing or the saved credentials behave.

Three spots box by hand. recordFailure reads the counter with failedAttempts.getOrDefault(ip, 0).intValue(), adds one, and stores it back through Integer.valueOf. The session listing puts session.createdAt and session.lastSeen into each item through Long.valueOf. The credential writer stores System.currentTimeMillis() under "updated" the same way. In each case the compiler would do the same boxing or unboxing, so the explicit calls are just clutter. The Integer that getOrDefault returns is unboxed automatically in the addition, which is why reading the whole expression as a plain int is fine.

I'm dropping the wrappers and leaving the logic alone. The lockout check against MAX_FAILED_ATTEMPTS, the doubling capped at MAX_LOCK_MS, and the JSON keys all stay as they are. The values should still go into the JSON objects as Long, so the stored output should not change. That holds as long as put picks the same overload as before, which probably means the long overload or the Object one; it is worth a quick look at the JSON library. A test should check that the lockout still triggers after the same number of failures and that the timestamps come out unchanged.